The Javadoc on MainActivityCallback says it only keeps a reference to the main activity, but the class also listens to the drawer and fetches online users when the drawer opens. The comments should say what the class actually does, so readers are not misled.

The class-level comment on MainActivityCallback says it only holds the MainActivity reference. That is wrong: it implements ActivityHook and overrides onDrawerOpened, which reads the resource from activity.getViewModel().getResourcesView() and fetches online users when that list is not loaded yet. So the class comment should call it the main activity's drawer listener, where opening the drawer triggers the fetch. The method comment currently repeats that same behaviour. Once the class comment carries it, the method comment can cover only the condition: the fetch runs only while the list is not loaded yet. It can also explain why, which is probably that pull-to-refresh handles fetching again.

This is a comment-only change, so no behaviour changes and no test is needed. Nothing else has to move with it. I should still check that the pull-to-refresh claim holds somewhere in the project before writing it down.